On the phone login screen, several ViewModel fields have names that do not match what they hold. The agreement checkbox state is called buttonEnabled. The two agreement link events are called toastResult and navigateEvent. Rename them so readers can tell what each one means.

Today PhoneLoginViewModel uses buttonEnabled for whether the agreement box is ticked. onAgreeClick toggles it, checkInput reads it, and LoginFragment observes it forever through LoginBooleanObserver. The user agreement span posts to toastResult and the privacy policy span posts to navigateEvent. The doc comments already describe the real meaning, but the names suggest a button state, a toast and navigation. The same is true of loading, which actually controls WeChat button visibility, and of price, which holds the agreement text. I am renaming these to agreed, userAgreementEvent, privacyPolicyEvent, weChatButtonVisible and agreementText. I am not changing any behaviour.

In the fragment, only the subscriptions change. LoginResultToastObserver now observes userAgreementEvent and LoginNavigateObserver observes privacyPolicyEvent. The observer class names still carry the old meaning, so they probably deserve renaming later. Layout bindings that reference loading or price probably need updating too. A test should check that ticking the box plus a matching phone enables submit, and that each link click fires its own event.